This detection view still depends on the old helpers DecimalUtil, DateTimeUtil and AppPreferences. Those are being retired across the app as it moves to consolidated utility and settings classes, and this file needs to move too. The old references should go, and the view should read and write the same stored values through the current classes: the offline engine key and state, and the camera-view visibility. It should also build image names, upload paths and log UIDs exactly as it does today, since stored data and uploaded file locations depend on them.

Right now the view reads the offline engine key from AppPreferences when it starts the EngineLoader download. It writes the download result back as engine state 1 or 0 before calling loadEngine. It also uses AppPreferences.setCameraViewVisible to persist the camera toggle, alongside the in-memory AppSettings.cameraViewVisible. In the fresh-log flow, DateTimeUtil supplies the timestamp in the picture name (barcode, underscore, timestamp, ".jpg") and the date directory in the upload path. DecimalUtil.generateUid supplies the log's UID.

The other files in this migration are already moving to the consolidated names. DateUtil2 becomes DateUtil, DecimalUtil becomes AmountUtils, and the api and net classes move under app.net and app.callback. So I'll import AmountUtils and DateUtil in place of DecimalUtil and DateTimeUtil and switch each call. I'll drop the AppPreferences import and route the preference calls through the settings-layer AppSettings.

The awkward part is the name. This file already imports config.AppSettings and uses it directly for cameraViewVisible. Importing a second class called AppSettings from the settings package would collide. The Kotlin files get around this with import aliases, but Java has none. Renaming or merging the two classes would ripple well beyond this view. So I'll write settings.AppSettings fully qualified at the three call sites: getOfflineEngineKey, setOfflineEngineState and setCameraViewVisible. The existing import stays untouched for the in-memory flag. The longer call sites are a small price for an unambiguous one-file edit.

The main risk is a quiet change in behaviour rather than a failed build. The picture name and the /images/scan/ or /images/modified/ prefix, with the lower-cased account and date directory, form the server-side location. The picture ID stored in freshLog must match it. If DateUtil.getTimestamp or DateUtil.getDateDir formats differently from the old DateTimeUtil methods, uploads land somewhere else and logs point at missing files. I still need to check that those methods and AmountUtils.generateUid keep the old signatures and output format. I also need to check that the settings-layer getters and setters use the same preference keys. Otherwise an already-downloaded offline engine would look missing and download again, and a saved camera-visibility choice would reset.

Tests should pin the picture name format and show that the upload path branches on getDetectResultClick() equal to 1. They should confirm that a successful download stores engine state 1 and a failed one stores 0, and that loadEngine runs either way. They should also confirm that toggling camera visibility updates both the in-memory flag and the persisted value, and that the persisted value survives a restart. A value written before the migration should still read back correctly afterwards.